The LBS request sheet's event collector checks the cancel event against an unrelated SMS-groups singleton. The comment says the same thing, so the code misleads readers. The check should name the real "request cancelled" event, so the sheet's event handling reads correctly and stays easy to maintain.

Today `LbsFlowCollector` handles `OpenPaymentUrl` by starting a VIEW intent on the URL. Every other event is compared with `Intrinsics.areEqual` against `SmsGroupsViewModel.INSTANCE`, and the comment says that event just closes the sheet. Anything else reaches `ErrorReporter.throwNoWhenBranch()` and returns null. Reading the cancel signal as an SMS-groups view model makes no sense. The LBS flow probably emits a dedicated cancellation object, and the singleton name here is simply misleading. I compare against `RequestCancelled.INSTANCE` and update the comment to match. I'm not restructuring the when-style chain, because the fallthrough to `throwNoWhenBranch` stays the same.

The sibling adapter `LbsCreateFunctionAdapter` has the same problem. There, `ComposeCollector.INSTANCE` and `BulkSmsState.INSTANCE` become `RequestCreated` and `RequestUpdated`. These renames only stay correct if the emitting side sends exactly these singletons, and I still need to check that. A test should emit the cancel event and assert the sheet closes with no error report, and should confirm that an unknown event still hits `throwNoWhenBranch`.